The login dialogs close themselves through a method called j0(), and it is unclear what that name does. The close button and a successful SNS login should call the standard dialog dismiss instead. This lets readers see plainly that the dialog closes, and keeps the code consistent with the other login dialogs.

In DFragmentLoginManage, the close button's setSafeOnClickListener calls j0(). The onSuccess lambda given to SnsLoginHelper runs onSuccessLogin(Unit) and then also calls j0(). Both places are meant to close the dialog. The name j0() is unclear, and the comment above the helper repeats it, so a reader cannot tell from the code that the dialog closes. The sibling login dialogs (DFragmentLogin, DialogDoLogin) and other dialog fragments are moving to the standard DialogFragment API: dismiss(), show(childFragmentManager, ...), requireContext(), onDestroyView and onStart. This file should match them.

I am replacing each j0() call with dismiss() and updating the comment to say dismiss(). The order in the success path stays the same: the caller is told first, then the dialog closes. The comment says the swipe runs the same close action, so it probably calls the close button or its handler. That path still needs a check to confirm it no longer uses j0(). A test should confirm that tapping close dismisses the dialog. It should also confirm that on SNS success, onSuccessLogin fires exactly once, before the dismiss.